The body tools behind BeautyView are hard to drive the same way. In the buttock tool, the overridden methods have names that do not say what they do: initDrawables steps back through history, setShowOrigin switches to the original picture, onRestoreState runs when a side is picked, and onStateChanged runs on removal. Its two side handles also use a type of their own. The body bar's slider, undo/redo and hold-to-compare should work the same across the four body tools, including a new breast tool. That needs one common shape for the tools, with names that match their behaviour, so the tools can be reasoned about and tested together.

Today ButtockAdjustView keeps two ButtockSide handles, leftSide and rightSide, and hands them to a ButtockHandleEditor in createController. The slider callbacks check isEnabled() on each side to decide which regions to warp. They read getAngle() to unrotate the snapshot before meshing and to rotate it back when drawing onto the canvas. The overrides it implements have names that mislead: initDrawables is really one step of undo (it returns when historyIndex is below 0 and otherwise steps back and resets the slider), setShowOrigin toggles the original, onRestoreState clears recordingStroke when an item is picked, and setImage makes the mutable baseBitmap copy.

The trigger is a second two-handle tool for the breast. It needs movable items that can be selected, rotated, removed and added back, which is exactly what the buttock sides are. Writing a near copy of ButtockSide would leave two item types doing the same job. Instead I'm moving both tools onto BitmapItem and switching the buttock editor to ButtockSideEditor, which is built from BitmapItem sides and uses getRotation() when it re-adds the last one. With that, isEnabled becomes isSelected and getAngle becomes getRotation everywhere in this view. That covers the left and right branches of onStartTrackingTouch, the unrotate and translate before drawing baseBitmap into the side snapshots, and the rotate around each side's centre in onProgressChanged. The rotation sign convention has to stay as it is. The snapshot is drawn at the negative rotation around its own centre and composited back at the positive rotation around leftX or rightX plus half the bitmap size. If I flipped a sign there, the warp would drift away from the handle.

The method renames follow the base class, which I'm reshaping so BeautyView can call the tools without knowing which tool it has. onRestoreState becomes onItemSelected, and it still resets recordingStroke and touches the seekBar. setImage becomes setSourceBitmap, initDrawables becomes undo, setShowOrigin becomes setAdjustEnabled, and onStateChanged becomes onItemDeleted, which still calls updateIcon. The bodies stay the same. Only the names each body is reached by change. That keeps the buttock behaviour unchanged while the breast tool overrides the same entry points. The comment in onStartTrackingTouch that says where recordingStroke is reset has to name onItemSelected now.

Other work goes with this. ButtockSideEditor's removeItem must keep at least one side present, casting to BitmapItem and re-adding the remaining side with an ItemPlacement built from its bounds and rotation. BeautyView must dispatch setSourceBitmap, undo, redo, the slider callbacks and the compare toggle through the common type. Every call site of the old names probably needs a look, because an override left on an old name would compile against nothing and fail.

Edge cases include undo at historyIndex -1, which has to stay a no-op. Deselecting one side has to leave only the selected one warped. leftBasePoints and rightBasePoints being null before any drag start has to skip the mesh step. Removing the last side must not empty the editor.

A Robolectric test through BeautyView should cover each of the four body tools on a small generated picture. It should lay the view out at a fixed size, idle the main looper so the posted set-up runs, then drive start-tracking, progress and stop-tracking. After that it should check that the result bitmap differs from the original, that undo restores the original pixels exactly and leaves nothing further to undo, and that redo brings back the changed bitmap. That pins the renamed entry points to their real behaviour.